The store info edit screen uses bare numbers as request codes for its sub-screens. One code opens the city/area picker, another opens the store item selector, and the same numbers are repeated in onActivityResult. Nothing ties a launch to the branch that handles its result, so a typo or a clash with another screen's code would quietly drop the result. I want these codes to have names and a single shared definition, like the other screens in the app, so the launch and result sides can't drift apart.

Right now StoreInfoEditActivity starts QuestionAddCitysActivity with 10002 and SelectStoreItemActivity with 10017. onActivityResult then switches on those same literals, and only when resultCode is RESULT_OK. The map picker already goes through CODE_CHOICE_ADDRESS, so this screen is half-named and half-magic. The trouble is that a literal has to be typed correctly in two places, and a reader can't tell from the number what it means. Elsewhere in the app, SettingActivity, FragmentMy, FragmentMain and LoginActivity are moving their literals to shared Constant fields at the same time. This screen should follow that same convention instead of getting its own private static finals. I'll use Constant.REQUEST_ADD_QUEST_CITY and Constant.REQUEST_SELECT_STORE_ITEM at both the launch and the case labels, and update the comment above the switch to name them instead of the numbers.

These values go in switch case labels, so each one must be a compile-time constant (static final int). The two must also differ from each other and from CODE_CHOICE_ADDRESS, or the switch won't compile. Keeping the old values 10002 and 10017 is probably simplest and leaves behaviour the same. Whether the Constant fields already exist with those values needs a look. The city branch still reads CityName and AreaName from the extras, and the item branch still checks data for null. A test should launch each picker, return RESULT_OK, and check that the right branch updates tvCity/tvArea or the project label.